The generated view binding for the quote maker screen, FenreTecActivity, is incomplete. It says it implements ButterKnife's Unbinder but has no way to release its bindings. It also looks up and casts views through helpers with unclear one-letter names, a and b, rather than the standard ButterKnife Utils calls. The binding should use the normal lookup and cast helpers, so a missing or wrongly typed view fails with a clear message naming the field. It should also support unbinding, so the activity's view fields and the click listeners it set can be cleared when the screen goes away.

Right now the FenreTecActivity_ViewBinding constructor resolves every view in one of three ways. Views that get a field and a click handler go through Utils.findRequiredView and are then cast with Utils.b. Views that only get a field go through Utils.a. A long tail of views only receives the debounced onCclick listener. Each clickable view is kept in a viewXxx field, such as viewImgColor, viewLnrShapeMask and viewLntSelectQuote. The class declares that it implements Unbinder, yet the body ends right after the constructor with no unbind method, so it probably does not compile against the Unbinder interface. It also leaves nothing that can undo the binding.

The a and b helpers are the second problem. Their names are unclear, and the rest of this file already uses the regular findRequiredView. I want the whole binding on the documented Utils API. Calls to b become Utils.castView, because the view has already been found and only needs the checked cast to ImageView or LinearLayout. Calls to a become Utils.findRequiredViewAsType, which does the lookup and the cast in one step. The description strings stay exactly as they are, such as "field 'imgColor'" and "field 'stickerView'", so a failure still names the field. I considered writing the lookups by hand with findViewById and plain casts. That would drop the descriptive error on a missing ID or wrong type, so sticking with the Utils helpers is better.

For unbind I follow the usual generated shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target before doing anything else, so a second call fails loudly instead of touching stale fields. Next I set all ten activity fields to null: imgColor, imgBackground, stickerView, quoteView, hlvShape, ll_effect_list, lnrShapeMask, grid_Sticker, ll_grid_sticker and ll_grid_backgrounds. Finally, for every stored viewXxx I call setOnClickListener(null) and null the field. That covers the three that also back activity fields and the rest of the listener-only views, from viewLntChooseQuote through viewLntSelectQuote. Removing the listeners matters because each anonymous DebouncingOnClickListener holds the activity through target.onCclick. Leaving them attached would keep the activity reachable from its views.

The viewXxx references come from findRequiredView, which throws when an ID is absent, so they are never null once construction succeeds. I don't need null guards around setOnClickListener(null). The listener names have to match the fields the constructor declares exactly, including odd spellings like viewImgBgOpenStickerSotre and viewImgOpenStickerSotre, so I'll check each one against the declarations. A partially built binding can't reach unbind, because the constructor throws before the object exists.

The same cleanup applies beyond this file. OfflineVideoFragments_ViewBinding, DPDownloadFragments_ViewBinding and OnlinePictureDataFragments_ViewBinding also use Utils.a and need matching unbind methods. I'll give them the same guard-then-null structure. Whatever calls ButterKnife.bind, for example onCreate in FenreTecActivity, can keep the returned Unbinder and call it on teardown. Whether the activity should do that in onDestroy still needs a look.

A test should bind against a layout that has all these IDs and check that the fields are populated with the expected types. It should check that unbind nulls every field and detaches every stored listener. A second unbind should throw IllegalStateException with "Bindings already cleared." Two failure cases need pinning too. A layout missing one of the required IDs should fail with a message naming that field. A view of the wrong type should fail the cast with a message naming the field.